The test that plays level one to its end and checks the saved flag does not start the level the way the level select does. It also asserts on an internal sprite group count. It should start level one explicitly and judge only the flag read back from the saved file.

Right now the test deletes the record file and calls screen.setPendingState(3) without first saying which level to run. Other tests share GameData statics: MoveRuleTest replaces GameData.levelTimers with a fresh array, and several fixtures now load the real data files through the SolonGame activity. So whatever levelTimers[4] holds when this test runs probably depends on test order. Setting levelTimers[4] to 2 * 2880 before the pending state mirrors how the level select starts level one, so the test no longer leans on leftover state.

The assertion that SpriteWorld.groups[11].count is 0 after pause checks scene internals rather than the behaviour the test name promises. With real data loaded, that count is probably not a stable signal. The outcome that matters is persistence: the record file appears, GameData.loadAll() reads it back, and levelScores[0] equals 2880. I drop the group check and keep that as the pinned result.